The coupon list test only checks that tapping a coupon's QR icon opens a popup. It never checks that the popup actually shows a scannable QR code for that coupon's own code. A blank image or the wrong code would still pass. The test should confirm the encoded content.

Right now the test taps iv_my_coupon_qr_code on the first row and asserts that the latest popup window is showing. After that it moves on to the check button and the detail intent. Nothing looks at what the popup's image holds. A regression where the QR bitmap is missing, never generated, or encodes something other than the coupon's code would slip through. I'd rather decode the image than compare bitmaps or check a drawable class, because decoding pins down the meaning: the text must equal the first coupon's code, "m101".

The QR bitmap is probably produced off the main thread, so the check waits with waitFor until the popup's iv_pop_my_coupon_qr_code decodes correctly. It is not a one-shot assertion. The shared base class needs a ZXing-based qrText helper for this. It returns null when the drawable isn't a BitmapDrawable or when decoding fails, so waitFor just keeps polling. The member code screen can use the same check against its own code.